The image input handler still reaches its collaborators through the service locator's old accessor names and the old image-effect interface type. Neighbouring input handlers, components and the string-input screen are moving to a single get-prefixed naming for the locator (image effect service, exception reporter, toast service). This handler should use that same naming so the module builds against one locator surface. Nothing else should change: face landmarks, cartoon, comic, cat/dog, segment, clothes, hair and sky handling, error reporting, and the "message(code)" toast text all stay as they are.

Right now `InputImageHandler` talks to `ServiceLocator` through `instance()`. It calls `fetcher()` for every image operation: `detectFaceAndSaveLandmarkV2`, `fetchCartoon`, `fetchCatDogMask`, `fetchClothes`, `fetchComic`, `fetchHair`, `fetchSegmentMask` and `fetchSky`. It calls `exceptionReporter().report(e)` in its catch blocks. The companion `showToast` takes an `EffectFetcher.CartoonResult` and shows it through `toaster().text(...)`. The other input classes use a mix of spellings for the same services: `getToaster().text`, `getErrorReporter()`, `get().getToast().show`, `instance().toast().text`, and `getAdService()`. They are being moved to one scheme: `getInstance()`, `getImageEffectService()`, `getExceptionReporter()`, `getToastService().showToast(...)`. This file has to follow, or it won't compile against the locator the rest of the module expects.

I could add alias methods on the locator so the old names keep working. That would keep exactly the naming drift this work is meant to remove, so I'm going to rename the call sites. The import changes from `EffectFetcher` to `ImageEffectService`. The `showToast` parameter type becomes `ImageEffectService.CartoonResult`. Every `instance().fetcher()` chain becomes `getInstance().getImageEffectService()`. Every reporter call becomes `getInstance().getExceptionReporter()`. Method names on the effect service itself (`fetchCartoon`, `fetchSky` and the rest) stay the same. Their argument lists also stay the same, including the `false` passed to `fetchCatDogMask` and `fetchSegmentMask`.

Behaviour has to stay the same. Each replace method still returns early with a fatal log when the service gives back null. Each one still recycles the result in `finally`, but only when it is not the very bitmap that was passed in. The service may return its input, and the caller still owns that bitmap and recycles it. The landmark branch must still call `listener.onError` when `targetFile` is null or when detection returns false. The argument order stays `inputUri.path` first, then `targetFile.absolutePath`. The toast string is still built as `it.message + "(" + it.code + ")"`, which gives, for example, "failed(3)".

Other callers need checking. Anything that calls the companion `showToast` must now pass an `ImageEffectService.CartoonResult`. Those callers probably get that value from `fetchCartoon` on the renamed service anyway, but I still need to check each one. Some sibling changes go beyond renames, and I'll make them as I pass through the same area:
- The multi-image handler switches from `newBitmap.recycleBitmap()` to `recycleBitmap(newBitmap)`.
- The string component now reads `isRandomAllowed` on the bean and uses `getInputInterceptor().interceptBean`.
- The string activity now uses `getBannerHandler().show` and `loadTextList`.
- Two components switch to `InputBeanUtils`.

I'll also search the whole project for any remaining `instance()`, `fetcher()`, `toaster()` or `exceptionReporter()` calls on the locator. A single leftover call would break the build.

For tests, the main guarantee is that the module compiles with no old accessor left. Beyond that, I'd install a fake image effect service and a fake exception reporter in the locator. A null from `fetchSky` or `fetchHair` should produce no path modification. A distinct result bitmap should get recycled, and a result identical to the input should not. An exception while writing should reach the fake reporter exactly once. When landmark detection returns false, `onError` should fire. A fake toast service should receive exactly "message(code)" from `showToast`.

I'm not touching the Chinese-language comments or the logging tags. Keeping the diff to the renames makes it easier to review alongside the parallel edits in the sibling classes.